The border panel listener has two callbacks that look nearly the same: onBorderColorChanged and onBorderColorSelected. The second one actually delivers the solid fill colour of a shape, not a border colour. That is easy to confuse. Rename the solid-fill colour callback so it clearly means the fill, and keep the behaviour the same.

Today BorderPresenter reports a picked colour through onBorderColorChanged only in "Border" mode. Every other mode, and setSolidColor, goes through onBorderColorSelected. In the activity, that handler applies the colour to the current DrawableSticker shape's fill, and the colour-picker sticker flow calls it directly too. The only meaningful difference between the two names is "Changed" versus "Selected", which says nothing about border versus fill. Calling onSolidColorChanged lines it up with its neighbour onSolidOpacityChanged in the BorderView listener interface. Behaviour and the "#" plus Integer.toHexString colour format stay the same.

This is a pure rename, so every implementer and caller has to move together. That covers the interface method, both call sites in BorderPresenter and the javadoc that names the callback, the override in PosterMakerActivity and its internal call from the colour-picker path. Any other listener implementations still need a check. In BorderPanelTest, the recorded call names must now read onSolidColorChanged[#ff0000ff] and onSolidColorChanged[#ffffffff]. The border-mode entries stay onBorderColorChanged.